The generated Realm proxy classes for our models are full of casts that do nothing: results of generic calls cast to the type they already have, values taken from typed maps cast again, and int arguments explicitly cast to long. The IDE and compiler lint flag each one as redundant, which buries real warnings and makes the proxy code harder to read. I want RmCommentInfoRealmProxy, and the sibling proxies, free of these redundant casts, with exactly the same runtime behaviour for copying, JSON loading, inserting and setting fields.

In RmCommentInfoRealmProxy, copy casts the result of realm.createObject(RmCommentInfo.class, ...) to RmCommentInfo, and createUsingJsonStream does the same with the single-argument createObject. Both calls pass the model class, so the generic return type is probably already RmCommentInfo, and the cast only restates it; I should confirm createObject is declared generic on the class parameter before dropping the casts. copyOrUpdate casts map.get(rmCommentInfo) to RealmObjectProxy, and since copy puts (RealmObjectProxy) values into that same map, the map is probably typed Map<RealmModel, RealmObjectProxy>, as copyObject's cache is in RmUserInfoRealmProxy. I'll check the parameter type here too.

The remaining noise is the (long) in front of every realmGet$createAt() call passed to table.findFirstLong, Table.nativeFindFirstInt and Table.nativeSetLong, and in front of i in realmSet$createAt when calling setLong. createAt is an int, and passing an int where a long parameter is expected widens implicitly with sign extension, exactly what the explicit cast does, so negative timestamps end up stored and searched the same way.

The one real risk in dropping a widening cast is overload resolution. If any of findFirstLong, nativeFindFirstInt, nativeSetLong or setLong had an overload taking int, removing the cast would silently pick that overload instead. I need to check each of these signatures before touching them; if any has an int variant, that cast stays. The same check applies in the sibling files, for example realmSet$friendsCount and realmSet$createAt in RmFriendInfoRealmProxy after dropping (int) and (long) on json.getInt, json.getLong, reader.nextInt and reader.nextLong, and realmSet$createdAt and realmSet$updatedAt in RmUserInfoRealmProxy.

I am deliberately leaving every cast that does real work. The casts to RmCommentInfoRealmProxyInterface are needed to reach the realmGet$ and realmSet$ accessors on a plain RmCommentInfo. The (RealmObjectProxy) copy passed to map.put is needed because copy is typed as RmCommentInfo. The (RmCommentInfo) on the proxy returned from the cache is a downcast from RealmObjectProxy. The insert and insertOrUpdate methods use a different map holding Long row indexes, and their Long.valueOf calls are left as they are. Integer.valueOf feeding primaryKeyValue, and the null checks on it, also stay; changing them would alter structure rather than remove a no-op, and is outside this cleanup.

Other proxies need the same pass, not only this one: RmUserInfoRealmProxy has the same createObject and cache.get casts plus the int-to-long setters, RmFriendInfoRealmProxy casts the result of realm.get(RmUserInfo.class, ...) and its JSON values, and RmLikeInfoRealmProxy casts getString results and JSON strings to String. Keeping the edit to pure cast removal across all of them keeps the change easy to verify.

For tests, the point is that nothing observable moves. The project should compile cleanly with the redundant-cast inspections no longer firing on these classes. Behaviourally, I'd pin down that copyOrUpdate with update set finds an existing row by createAt and returns the managed object, that copying the same unmanaged instance twice in one call reuses the cached copy, that insert throws the duplicate primary key exception when createAt already exists while insertOrUpdate reuses the found row, that createUsingJsonStream still ignores unknown keys, and that realmSet$createAt followed by a read returns the same value, including a negative int, so the widening is confirmed unchanged.